The scroll and fling callbacks in ValueTracker have parameter names that say nothing: `i`, `j`, `j2`, `f`, plus a local named `intBitsToFloat`. Because `onPostScroll` and `onPostFling` each take two packed `long` values, a reader cannot tell which one is the amount the child already consumed and which is what is still available. This makes it easy to misread or break the sheet's nested-scroll handling. I want the names to describe what each value means, with the drag-to-offset and fling behaviour left exactly as it is.

Today ValueTracker implements ScrollConnection with four callbacks and one helper. `onPreScroll` only acts on upward deltas from source 1. `onPostScroll` acts on anything from source 1. Both pass the y delta, unpacked from the low 32 bits of a packed long, to `anchoredState.newOffsetForDelta` and write the result into the offset state. `onPreFling` hands an upward velocity to `onFling` when the sheet is above its minimum anchor and reports it as consumed. `onPostFling` always forwards the remaining velocity. The logic is fine, but the names hide it. In `onPostScroll(int i, long j, long j2)` only the body shows that `j2` is the available delta. In `onPostFling(long j, long j2, ...)` the returned `j2` is the available velocity, not the consumed one. A reader has to trace every use to work that out.

The cause is just naming. The fix is to name each parameter after its role in the nested-scroll contract. The int becomes `source`. The first long of the post-callbacks becomes `consumed`, and the second long, and the single long of the pre-callbacks, becomes `available`. The `yOffset` argument becomes `y`, and the unpacked float in `onPreScroll` becomes `deltaY`. In `onPreFling`, the local that starts at 0 and takes on the incoming value only when the fling is taken over also becomes `consumed`. The method then reads as "consumed is nothing unless we take the fling, then it is everything available".

I considered going further: pulling the shared float-unpacking into a helper, or replacing the bare `1` source check and the `4294967295L` mask with named values. That would change more than the task asks for. It would also mean checking the source constants elsewhere in the project, which I have not done. The existing comments already explain the mask and the source check. So I keep this to renames. The existing `VelocityValue.y` and `yOffset` helpers stay as they are.

The edge cases here are about keeping behaviour identical, and getting the role of each parameter right. In `onPostFling` the value passed to `VelocityValue.y` and the value returned must both stay the second argument, now `available`. Swapping them during the rename would silently change what the sheet reports. In `onPostScroll` the unpacked value must also stay the second long. The NaN-to-zero handling of the old offset is untouched. Java parameter names are not part of the method signature, so callers and the interface need no edits. The interface's own parameter names are probably worth a glance so the two stay consistent.

Nothing else has to change. A test should pin behaviour as it was. `onPreScroll` should return 0 for a downward delta or for a source other than 1. `onPostScroll` should return 0 for a source other than 1. `onPreFling` should report the full velocity as consumed only for an upward fling while the offset is above the minimum anchor. `onPostFling` should return the available velocity and pass its y component to `onFling`.